libUniTask has needless boilerplate: an if/else that calls TASKCreate with true or false to match Common._CVC, and a temporary string that is assigned only to be returned. This is a readability and style cleanup only, and behavior should stay exactly the same.

When nType is 0, the constructor path branches on Common._CVC and calls TASKCreate(true) in one arm and TASKCreate(false) in the other. That is the same as passing the flag straight through, so I collapse it to one call with Common._CVC. In the submit method, the result of TASKSubmit1(m_strServerIP, vXML.getXML(), m_nPort) goes into strRet and is returned on the next line. Returning the call directly gives the same result. The ALARM branch, the XML node building and the arguments to TASKSubmit1 stay as they are.

Nothing else depends on these names, because strRet is local. Related cleanups are happening elsewhere, such as a clearer broadcast-IP variable name and dropping a redundant new String("") in ServerSearch, but they don't touch this class. There is no new behavior to test. A check that TASKCreate gets the same flag for both values of _CVC, and that the submit method returns whatever TASKSubmit1 yields, would be enough.